The screen body in ContentLambda10, which lays out a header row with back, open and toggle buttons and a web view with a loading overlay, is very hard to read or change. Nearly every layout helper, alignment, measure policy, node setter and local map it uses has a meaningless name, so nobody can tell which call fills the width, which sets padding, or which installs the measure policy. I want these references to carry descriptive names, matching the names used by the other screens being cleaned up at the same time. The screen must look and behave exactly as it does today.

Today this composable builds a nested tree by hand. There is a root box, a header row, a padded button row, a toggle box, a weighted content box holding the web view, and a centered overlay shown while loading. For each node it gets a measure policy, reads the composite key hash and the current locals, materializes the modifier, and then starts the node with the shared node factory or reuses it. It then pushes the policy, locals, key hash, apply block and modifier through the same small set of setters. The logic is sound, but names like `lllllllIIIIl.lIl`, `IllIllllI.lII`, `IIlIllIIlll.llllI` and `lllIllllIl.IlI` hide all of that. Apart from a few helpers such as `StringBuilderHelper`, `StringFormats` and `ColorPalette2`, the only readable parts are the local variable names such as `rootPolicy` and `setModifier`.

The need is readability, not a bug. I cannot safely change the order of node updates, or add a node, until the calls read as what they are. The other screens being reworked at the same time, GroupAction among them, move to the same vocabulary. That includes `ModifierFactory.fillMaxWidth` and `padding`, `BoxLayout.boxMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `NodeUpdates.set`, `setCompositeHash` and `apply`, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`, `NodeSetters.FACTORY`, `LocalValueMap` and the `Alignments` constants. So this file should use exactly those names, and the shared layout code reads the same everywhere.

I am doing this as a pure rename, not by wrapping the repeated start-node-and-set-five-things sequence in a helper. The code invites that, because the block appears for root, row, button row, toggle, content and overlay almost verbatim. But folding it now would mix a structural change into a rename, and that makes the equivalence harder to check. Every argument stays as it is. That covers the `1.0F` fill fraction, the `4, 0.0F, 2` padding, the row policy flags `0` and `48`, and the `0.0F, 0.0F, 0.0F, 32, 7` bottom padding. The `StringTable.decode` calls, the `StringFormats.invokeBoth` helper and the `StringBuilderHelper` calls all stay in their current positions.

A few spots need care. The remembered-slot sentinel `empty` is typed with an unclear class. I am widening it to `Object`, which is enough because it is only compared by identity against `composer.IllII()`. The text call also gets a readable `TextAlignValue(3)`, and the outer padding helper gets the name `Paddings.padding`. I must make sure each renamed constant is exactly the same field as before. In particular, `topStart`, `centerVertically`, `center` and `bottomCenter` must each map to the alignment they replaced. `baseModifier` must still be the empty modifier companion, since the weighted content modifier chains onto it. Many names stay cryptic for now, among them the modifier type `lIIlIIlIlll`, the composer methods and `llIllIllIIll.IlIII`. They can be handled separately.

Other files have to agree. The renamed types and members must exist with these signatures wherever they are declared. `NodeUpdates.setCompositeHash` keeps the argument order of `IIlIllIIlll.IIll`, with composer, key, then setter. `BoxPolicies.BoxPolicy` has to be assignable from what `boxMeasurePolicy` returns. In parallel, ChipKt gains a `LocalDocumentEditor` alias for its existing local, and other composables rename fields such as `updateBlock`. Any remaining caller of the old names still needs a look before everything compiles.

For verification, the main check is that the project compiles and this screen's output is unchanged. A UI test should confirm that the header shows the back button, the title, the open button whose enabled state and tint follow the state value, and the toggle. It should also confirm that the web view fills the width inside the weighted content box and that the centered overlay with the accent progress indicator appears only while the load state is unspecified. A layout-tree snapshot compared with the current build would confirm that the node order and modifiers are identical.